The auth interceptor still depends on the selfcare app's Analytics controller and calls a `tokenFlow()` method on its token cache. The token cache and analytics APIs have since moved, so this module no longer lines up with them and is tied to an app package. The interceptor should build against the current analytics and token-cache APIs and keep its token-waiting behaviour.

Right now CasTokenInterceptor takes a `statManager` typed as `com.welvelia.android.selfcare.data.controller.Analytics`. That ties a shared auth component to the selfcare app. It reads tokens from `TagCache` in two places. The init-time coroutine collects every value, including null, into `setAuthToken`. The blocking path inside `runBlocking` waits up to 10000 ms for the first non-null value. Both call `tokenFlow()`. The cache now exposes the stream as a `flow` property, and tracking lives behind `analytics.EventTracker`. So the fix is to retype the constructor parameter and swap both call sites to `flow`. The null-forwarding in the collector and the `filterNotNull().first()` inside `withTimeout` stay as they are.

I'm keeping `statManager` as the parameter name so named-argument call sites don't break. Whatever is passed in still has to be an `EventTracker` now, so every construction site and DI binding needs a look. I also need to check that `EventTracker` offers the methods this file calls on `statManager`. Tests should cover two cases. First, a null emission on `flow` pushes the next request onto the waiting path. Second, that path resolves as soon as a non-null token arrives, or hits the timeout otherwise.